Three small problems on the come-to-factory order screen. First, the struck-through list prices (the summary totals and each item and part row) look rough, because setting strike-through drops the text paint's other flags, such as anti-aliasing. Second, when the screen was opened with type 1, pressing back replaces it with the bottom tab screen but then also runs the default back handling, so the app navigates twice. Third, the car brand logo in the header loads without the image options the screen already has in scope. All three should behave correctly.

Today the code strikes through list prices by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. It does this for object_allprice and part_allprice after the totals are computed, and again in both adapters' convert methods for each row. setFlags replaces the whole flag set, so any flags the paint already carries, most visibly anti-aliasing, are cleared. The price text then renders without them, which is why it looks worse than the real price beside it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer this to a hardcoded combination such as ANTI_ALIAS plus strike-through, because it keeps whatever the layout or theme set, not what I guess it set.

The OR is idempotent, which matters in the adapters. Rows are recycled and convert runs many times on the same view. Every price row wants the strike, so adding the bit again is harmless and nothing ever needs to clear it. The same holds for the summary TextViews, which get re-flagged whenever that data block runs.

In onBackPressedSupport, when getArguments().getInt("type") == 1, the code calls replaceFragment with a new BottomDelegate using the stored "index" tab. It then falls through to super.onBackPressedSupport(). The replacement is meant to be the whole back action, so the base handling probably pops or finishes on top of it and the user ends up somewhere unexpected. Returning true right after the replace consumes the event. The existing comment says going back "also" replaces the screen, so I'll reword it to "only". The non-type-1 path keeps calling super as before. getArguments() still must be non-null, and the comment already states that precondition.

For the header logo, the Glide chain for mImgCarLogo applies only requestOptions. The screen already has an options object in scope, and I want it applied to this load as well. Glide merges successive apply calls, so chaining apply(options) after apply(requestOptions) adds its settings, and options wins wherever both set the same thing. The URL, the brandId query and the target view stay the same. Nothing else in the file needs to change for these fixes.

A test should check three things. After binding, the price TextViews' paint flags include both STRIKE_THRU_TEXT_FLAG and the flags present before, such as ANTI_ALIAS_FLAG, and this holds for recycled rows too. With type 1, onBackPressedSupport returns true and performs exactly one navigation to BottomDelegate. With any other type, it still returns whatever the base implementation returns.